Several server-backed test classes each keep their own private copy of the demo-account login helper, and InspirationTest's copy stores less than the app's real login does (no password, no email). The copies should be consolidated so every test logs in the same way LoginActivity does, without drift.

InspirationTest has a private login() that calls GetBeansService.GetUserInfo against API + "login" with demo/demo123. It then writes check, uid, hashcode and username into StartActivity.sp. NewsTest has a near-identical copy. SettingsTest has a fuller logIn() that also stores password and email, and AccountTest inlines the same sequence minus the email. Tests that use the thinner versions run against prefs that differ from what LoginActivity leaves behind, and any fix has to be made in four places.

Since all of these classes already extend ServerTestBase, I'll put one protected static logIn() there that mirrors LoginActivity's stored fields and returns the UserInfo. SettingsTest's and AccountTest's shared open(Class, Intent) helper can move there too. Here I drop the private login() and call logIn() in failedLoadMoreAddsNothing. The base-class version uses the full login URL literally rather than this class's API constant, so I should probably check that the two resolve to the same endpoint. failedLoadMoreAddsNothing should still see its 8 initial items after the switch.